Several app-wide helpers, including the preference store, the general app helper, the API service, the channel settings and the music file manager, now expose their shared object as an `instance` property instead of a `getInstance()` method. Kotlin callers across the app still use `getInstance()`, so they no longer fit how these helpers are used. Every Kotlin caller of those helpers should read `instance`. The activity base class, with its screen-orientation handling, needs this too. Nothing the user sees may change: portrait/landscape choice, the saved preferences and app restart must all work as before.

The base activity works out screen orientation from the "SCREEN_DIRECTOR" preference. A missing key defaults to "PORTRAIT", and any other stored value means landscape. `setScreenOrientation` writes "PORTRAIT" or "LANDSCAPE" and sets the AutoSize design size. `persistOrientation` stores the opposite of the current orientation and then calls `restartApp`. Every one of these goes through `PreferenceUtil.getInstance()` or `AppUtil.getInstance()`. Those helpers now expose their shared object as an `instance` property, so these call sites have to read `PreferenceUtil.instance` and `AppUtil.instance`.

I am keeping this a one-for-one accessor swap. I am not adding a local wrapper, and I am not caching the instance in a field of the activity. The splash screen, `App` and the search fragment get the same treatment: `ApiService.instance`, `ChannelSetImpl.instance` and `MusicFileManager.instance` replace their `getInstance()` calls. Calls to `AutoSizeConfig.getInstance()`, `UMengPushUtil.getInstance()`, `TrackerUtil.getInstance()`, `DeviceInfoUtil.getInstance()` and `RichAuth.getInstance()` stay as they are, because those helpers are not part of this change. I still need to search the rest of the project for leftover `getInstance()` calls on the changed helpers, including any Java callers. I also need to check that each new `instance` hands back one shared object and does not build a fresh one on every read. Otherwise the preference reads and writes here could stop agreeing with each other.

Behaviour must not change. The key names, the "PORTRAIT"/"LANDSCAPE" values, the "PORTRAIT" default and the flip-and-restart in `persistOrientation` all stay exactly the same. A test should cover four cases. With no stored key, the activity starts in portrait. A stored "LANDSCAPE" gives landscape with the 1920x1080 design size. Calling `persistOrientation` from portrait stores "LANDSCAPE" and triggers a restart. The splash screen and `App` still read the same value, so the activity they choose matches.